The player controller tracks the media player's lifecycle with a state enum named PlayerState2. The name says nothing about what the type describes, and the trailing "2" suggests a leftover or duplicate. Anyone reading the controller or its prepared, completion and error forwarders has to open the enum to learn that it holds the MediaPlayer lifecycle states. I want the type to have a clear, descriptive name, used consistently everywhere the controller and its helpers read or set the state. Behaviour must not change: the same states, transitions and listener notifications.

Right now the controller keeps a volatile field, state, typed as PlayerState2. It starts at IDLE in the constructor and goes back to IDLE in reinitialize and reset. setDataSource, both overloads, moves it to INITIALIZED, or to ERROR before rethrowing when something fails. prepareAsync sets PREPARING, start sets STARTED, stop sets STOPPED, pause sets PAUSED, and release sets RELEASING and then RELEASED before clearing mediaPlayer. Several checks read the field: isPreparing, isPaused, isActive, the IDLE guard in setDataSource, and the seek logic that restarts playStartTime only while STARTED. setState tells the StateListener only when the new value differs from the current one.

There is no bug here, only a name. PlayerState2 does not say which player or which kind of state it means, and the numeric suffix makes a reader look for a PlayerState1 or wonder which of the two is current. The states are the MediaPlayer lifecycle: idle, initialized, preparing, prepared, started, paused, stopped, playback completed, error, plus releasing and released around teardown. So I am naming the enum after that, MediaPlayerState, and giving it a short doc note that RELEASING is only held briefly inside release, just before RELEASED.

I am doing a straight rename and not keeping the old type as an alias or a deprecated twin. Two enums with the same constants would let a value of one type be compared with a value of the other. Those comparisons would compile or be caught unevenly, and that is worse than the present unclear name. The constant names stay exactly the same, so every comparison and setState call keeps its meaning and only the type qualifier changes. The setState parameter, which is still oddly called state2, keeps its type check against this.state. I am leaving that parameter name alone so the change stays a pure retype.

Outside the controller, the callback forwarders have to change together with it. PreparedForwarder sets PREPARED, CompletionForwarder sets PLAYBACK_COMPLETED and ErrorForwarder sets ERROR, each before calling the user listener, and each must use the new type. StateListener probably receives the state value, so its signature and every implementation still need a look. The same goes for any code that switches on the enum or compares against its constants. The old enum file should go once nothing references it. I also need to check whether anything persists or transmits the state by ordinal or by name(). If the old declaration order differs from the new one (IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED, PAUSED, RELEASING, RELEASED), that code would shift silently.

A few edge cases come with the rename unchanged, and I want to be sure they still hold. isActive still lists INITIALIZED, PREPARING, PREPARED and PLAYBACK_COMPLETED alongside playing and paused. release still reads isPreparing before setting RELEASING, which decides whether MediaPlayerReleaser runs on a separate thread. The error forwarder's note still applies: with no error listener, MediaPlayer goes on to call completion, which replaces ERROR with PLAYBACK_COMPLETED.

Tests should pin down the transitions and not the name. The controller should be IDLE after construction, reset and reinitialize. setDataSource from a non-IDLE state should throw IllegalStateException. A failing setDataSource should leave the state at ERROR. prepareAsync should lead to PREPARING, and the prepared callback to PREPARED before the user listener runs. release should leave RELEASED with mediaPlayer null. The StateListener should fire only on real changes, and seeking while not STARTED should leave playStartTime at zero.